Several Robolectric tests wait for the app's HTTP traffic to settle by reaching into the client's internals and checking its dispatcher directly. The same expression is copied across many test files. I want one readable, shared way to wait until every pending call has come back, so tests read clearly and stay in step.

Right now OfflineQueueTest, SettingsTest, NewsTest, RegistrationTest and NewOrderTest each pass Await.until a lambda that reads UpdateData.getInstance().okHttpClient.dispatcher().runningCallsCount() and compares it with zero. Every test repeats how the app's client is reached. If that ever changes, each copy has to be found and fixed. The tests already go through the Network helper for Network.down() and Network.up(), so the question "has every answer or failure come back" belongs there too. I'll add a static noCallRunning() to Network that does the same dispatcher check and returns the result.

Each test then passes Network::noCallRunning as a method reference. Behaviour stays the same: it is still the running-calls count equal to zero, with nothing extra about queued calls. OfflineQueueTest and RegistrationTest no longer need their UpdateData import. NewsTest and NewOrderTest gain a Network import. NewsTest still calls UpdateData for getDriverNews, so that import stays there. No new test is needed, because the existing waits exercise the helper.